The age calculation sometimes gives the wrong result around a person's birthday when only one of the two years (birth year or current year) is a leap year. Ages should change exactly on the calendar birthday, whatever the years. Every copy of this age logic needs the same fix.

The method subtracts the birth year from the current year. It then takes one off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The problem is that day-of-year values after February shift by one in leap years. Take someone born on 1 March of a leap year: on 1 March of a common year, the current day-of-year is smaller, so they are shown a year younger on their actual birthday. Going the other way, someone born on 1 March of a common year is counted a year older on 29 February of a leap year, one day early. Instead of trying to adjust day-of-year for leap years, I'll compare the current MONTH with the birth month first, and compare DAY_OF_MONTH only when the months are equal. That is the plain calendar definition of a birthday.

For someone born on 29 February, this logic keeps the lower age through 28 February in common years and raises it on 1 March. The clamp to 0 via Math.max stays as it is. The same DAY_OF_YEAR pattern appears in many validators, presenters and reporters, and they all need the identical change. Tests should cover the leap-year cases above, the day before the birthday, the birthday itself, and a 29 February birth. These tests probably need a way to fix the current date, because the code reads it from Calendar.getInstance().